The sequence profiler never produces output. Setting the on/off switch to true changes nothing. When it is on, the task timings should reach the log. Task-end lines also cut the task name short, so longer names can't be read. The full name should appear so each end line matches its task.

Right now `enabled` is hard-wired to return false. Because of that, setting `profilerEnabled` has no effect, and the timing table and per-task lines are never logged. I'll make `enabled` read `profilerEnabled` directly, so it stays off by default. I'm not adding a second flag: the public switch already exists, and callers probably set it expecting exactly this behaviour. `appendTaskEnd` prints only the first 7 characters of the task name followed by "...". That makes the end line disagree with its start line, while the table keeps the full name. I'll print the full name followed by " ended. Run time:".

A test should run a short start/task/end sequence with the switch off and confirm nothing is logged under the profiler's tag. It should then turn the switch on, repeat the sequence, and check that the last logged table contains a row for the task name. The switch should be reset in a finally block so the shared singleton doesn't leak state into other tests.